Clearing global input-form filters, and looking up a document's global input forms, both work against a fresh, empty report-spec session. Nothing about the real document is touched. Removing the "inputform" property does not affect the open document, and the lookup never finds global input forms that exist on it. Both operations should act on the document's own report-spec session, loading it when needed. In addition, when inconsistent input forms are corrected but the target report cannot be resolved, the caller should get a clear wrong-report-ID error, not a crash.

Right now, in the branch that handles a null report (the "clear in every report" case) and in the global input-form lookup further down, the code gets an IDocumentSession from ReportSpecFactory.getInstance().createSession(). That session is new and is not tied to the DocumentInstance at all. So removePropertyByName("inputform") edits a throwaway document, and getPropertyByName("inputform") probably returns nothing. That is the bug: both operations silently miss the real document state.

The fix is to take the ReportSpec from the DocumentInstance and use its getDocumentSession(). The spec may not be loaded yet. In that case I ask ReportSpecLoadingService, obtained through Core.getService, to createReportSpec for the document with a null third argument, then read the spec back. I could try to attach the factory session to the document instead, but loading through the service is the path that actually fills the spec from the document. After this, ReportSpecFactory is no longer used in this file, so its import goes. The cast to DocumentInstance assumes every IDocumentInstance passed in is that concrete class. That is worth checking for callers. I should also confirm that createReportSpec leaves getReportSpec non-null; if it fails quietly, rs.getDocumentSession() would throw an NPE.

Separately, in the report-ID verification path, updateInconsistentInputforms can return true while rsReport is null, and setInputFormXML would then throw an NPE. When that happens I throw InputFormWrongReportIDException through ExceptionBuilder, passing reportID as the argument, which is how a bad report ID is reported. Tests should check three things. Clearing with a null report removes the "inputform" property from the document's own session. The global lookup finds input forms stored on the document, including when its report spec was not loaded beforehand. A correction with no resolvable report raises the wrong-report-ID exception instead of an NPE.